This callback dispatcher is hard to read and maintain because it relies on cryptic single-letter types and methods. The interfaces it implements, the reactive types it builds, and the calls it makes on fragments, dialog builders, the refresh layout and the scanner view all go by names like j_2, f_2, e0(), h() and l(). Nobody can tell what a branch does without tracing each name. I want every branch to use the real, descriptive library and framework API names, with the same runtime behaviour, so the code reads clearly and builds against the current dependencies.

Right now CallbackDispatcher implements j_2, jc.a_2, i_2 and e along with the adapter listeners, and kind picks the branch. The branches call short methods on well-known types. Fragments get e0(), d0(), j() and g(). AlertDialog.Builder gets h, b, c, f and j, and it sets a.m = false directly. SmartRefreshLayout gets l(), the ZXingView gets i() and a field c, a LiveData-like selectedDate gets i(), and blankj's g_2.a does the file write. From context these probably mean requireContext, requireActivity, getContext and getActivity on the fragments. On the builder they are setTitle, setMessage, setNegativeButton and setPositiveButton, plus setCancelable(false) and show. The rest are finishRefresh, startSpot and getScanBoxView, getValue, and FileIOUtils.writeFileFromIS. I want to write those names directly.

For the implemented interfaces, the method shapes tell me what each one is. j_2 is a predicate, jc.a_2 an action, i_2 a function and e a consumer, all in the RxJava 3 sense. The ic.b_2 value passed into case 10 is a Disposable. The adapter listeners move to the com.chad.library.adapter.base.listener interfaces. The sibling dispatcher classes are taking the same route to Consumer, Function, Action and Predicate, so I'll stay consistent with them. I won't invent local wrapper interfaces for this.

Case 18 is the delicate one. It builds a q_2 from serviceData with the same default consumer passed twice and ActionConsumer.INSTANCE last, then wraps that in rc.n_2. I read this as three hooks: subscribe, success and error, with only the error hook doing real work. I could look for a higher-level doOnError call. Instead I'll spell out the layering with SingleDoOnSubscribe and SingleDoOnSuccess, each given Functions.emptyConsumer(), then SingleDoOnError given ActionConsumer.INSTANCE, and finally SingleToObservable. That keeps the structure one-to-one with what exists, and another dispatcher in the project is moving to the same explicit operator classes. The Objects.requireNonNull check on serviceData stays where it is.

Some edge cases need watching. The avatar branch must keep its try-with-resources, delete the temp file, and show a short toast from getContext() on failure. A null Uri still does nothing. The Wi-Fi config branch has to keep its four dialogs, each non-cancelable and each passing indices 0 to 3 to DialogFinishListener and DialogRefreshListener. It must also still refuse SSIDs starting with iKERF or iEN. In the scanner permission branch, the view I cast to ZXingView is reached through param.binding.toolbar rather than progressHud.zxingView. I need to confirm that binding field really holds the scanner view, because a wrong cast would only show up at runtime. The null check on the scan box view stays as it is.

Other things have to move with this. JsonUtils and ViewUtils now come from app.json instead of util. The hc, jc and rc imports give way to the RxJava 3 imports. Other files probably rename their interfaces the same way. Those include the DispatchHandler and the other CallbackDispatcher, along with binding field names like editName and the InfraredType rename. I still need to check that every caller handing these dispatchers to subscribe, filter or map sees the new types. One more place needs checking. DeviceApi.getServiceData probably has to return Single for the case 18 declaration to compile.

A test should show that case 18 returns an Observable that emits the service data and sends errors to ActionConsumer. It should check that the location, Wi-Fi and SSID dialogs all come up non-cancelable with the expected title and message resources. It should check that the refresh default branch ends the refresh. The bar-chart error cases should still toast the localized message against the fragment's activity.